The private SignInOptions constructor names its parameters flag, flag1, flag2, flag3, s, s1, long1 and long2. Only a comment says which flag means what, and it does not follow the field order. Swapping two booleans at a call site still compiles, so the code is easy to misread and miswire. The parameters should say what each value is.

The constructor takes four booleans, two strings and two Longs, all with meaningless names, in an order that differs from the field declarations. A comment maps them by hand: flag is offline access, flag1 is ID token, flag2 is force code and flag3 is server auth. The field assignments in the body go through that same mapping. A reader has to check the comment against the body to know what a call site passes. I'll name each parameter after the field it fills, such as offlineAccessRequested and serverClientId, and assign through this.

I keep the argument order as it is, because reordering would silently change the meaning of every existing call, and those call sites still need a look either way. The comment keeps its warning about swapping flags but drops the mapping, since the names now carry it. Behaviour doesn't change, so a test should only check that each getter, getLongOption for example, returns the value passed in its position.